The analytics initializer's registration of the named EventTracker singleton does not line up with the Koin core API the project builds against. It relies on a holder class, a qualifier constructor and a root-qualifier field that Koin does not offer in that form. The initializer should again build and register the tracker under the configured name in the root scope, so analytics starts up.

Right now the initializer builds a fresh Module, wraps the configured name in `new Qualifier(name)` and reads `ScopeRegistry.rootQualifier`. It then builds a singleton BeanDefinition for EventTracker from a ComposeLambda2 and hands it to `sessionStore.register` inside an `instance.DefinitionHolder`. None of this matches Koin core. Qualifier is an interface whose string form is StringQualifier. The root scope qualifier is reached through the ScopeRegistry companion getter. A module indexes definitions through instance factories, here `indexPrimaryType` with a SingleInstanceFactory. The stray `instance.DefinitionHolder` import also points at no Koin package.

I'll keep the definition itself as it is: same kind, same lambda, empty secondary types. Only the qualifier construction, the root-qualifier lookup and how the definition enters the module change. Kind is Singleton, so SingleInstanceFactory is the matching factory; a factory-style wrapper would quietly create a new tracker on every lookup. The `loadModules` call with its flags stays the same. A test should resolve EventTracker by the configured name after initialization and check that two lookups return the same instance.